On the gallery video screen, pressing any key opens Main, and the back key opens it twice. Only back should open Main, and only once. Other keys should do their normal handling. Separately, when the picked video's query returns a cursor with no rows, the path lookup should give null instead of failing, and the cursor should be closed afterwards.

In Gallary_Video, onKeyDown starts Main inside the key-4 check and then starts it again unconditionally. A volume key therefore jumps to Main, and back starts Main twice. The fix is to keep only the guarded start. I will not drop the guard and keep the unconditional call, because other keys should not navigate at all. Main's onKeyDown has the same shape, killing the process for every key, and gets the same correction there. getPathFromUri ignores the result of moveToFirst, so an empty cursor leads to getString on an invalid position. It also never closes the cursor. I'll read the column only when moveToFirst returns true and close the cursor in both cases, so an empty result yields null and the caller starts nothing.

Tests should check that a volume-up key on the gallery screen starts nothing. They should also check that back starts Main exactly once, with no second started activity. Any fake cursor used in the tests now needs to allow close().